Two File objects with the same id and the same field values never compare equal, because equality falls back to object identity. Lookups, deduplication and comparisons of files loaded separately therefore fail. Files with identical contents should be equal, and the hash should stay consistent with that.

Right now File.equals short-circuits on identity and a class check, then returns super.equals(other). That means Any's reference equality, so distinct instances are never equal even with identical fields. hashCode uses id only, and its comment justifies that by saying equal Files are one object. A data class would normally generate field-wise equality, but the explicit override throws that away. I could delete both overrides and let the generated versions apply. I'd rather keep the id-only hash and just write equals to compare id, name, description, type, productCode, size, companyId, company and createdAt explicitly. Equal files still share an id, so the id hash stays consistent with equals. All three comments need rewording or removal so they stop claiming identity semantics.

User, Invitation and Company use the same super.equals pattern, so they need the same fix. Company's parent comparison probably relies on ParentCompany having value equality, and that still needs a look. Tests should pin down three things: two separately built Files with equal fields are equal and hash alike, a File differing in any single field is not equal, and a file with the same id but a different name is unequal while sharing a hash, which is allowed.